The profile screen reloads the profile every time the phone number dialog closes. After the user leaves the screen and comes back (for example through the back stack), closing that dialog triggers the reload more than once, and the number of reloads grows with each visit. A reload can also fire when the screen has no view. Closing the phone dialog should reload the profile exactly once, and only while the screen is showing.

Right now the view setup code registers a new anonymous `FragmentLifecycleCallbacks` on `childFragmentManager` each time it runs. That callback calls `reloadProfile(caseId, ownerId)` when a `PhoneNumberDialogFragment` is destroyed. Nothing ever unregisters it. The child fragment manager belongs to the fragment, not to its view, so it outlives `onDestroyView`. Every time the view is recreated, another listener piles up. One dialog dismissal then runs several reloads, and stale listeners can fire while `binding` is null.

My fix is to keep the callback in one field, `phoneDialogCallbacks`, register it in the view setup as before, and unregister it in `onDestroyView` before `binding` is cleared. That ties the listener to the view's lifetime, which is the only time a reload makes sense. I could instead register once in `onCreate` and unregister in `onDestroy`, but then the listener stays active while the view is gone and still needs a null guard. If the dialog is destroyed while no view exists, no reload runs. That seems fine, because the view setup already calls `reloadProfile` whenever it runs. A test should recreate the view several times, dismiss the phone dialog, and check that the reload happens once. It should also check that dismissing the dialog after the view is destroyed does not reload or crash.